On the third registration step, where the card password is set, tapping the registration agreement text does nothing, so users cannot read the service protocol before they continue. Tapping it should open the agreement in a popup, and the popup's return button should close it again so the user can go on with registration. The registration flow test should cover this.

RegisterAccountActivity3 handles clicks in its onClick switch. Today that switch covers left_btn and next, but not the agreement text or the protocol page's return button. So the agreement view gets no response. The screen already has a handler, and I will route both clicks through it: the agreement text sends message 1000001 and the return button sends 1000002. I still need to check that the handler's handleMessage reacts to those codes by showing and dismissing a PopupWindow that holds the protocol layout. The return button lives inside that popup's content view, so I also need to confirm that the activity is set as its click listener when the popup is inflated. If it isn't, the new case never fires.

In RegisterTest, after the gesture step reaches RegisterAccountActivity3, I will click register_page_register_agreement_txt. Then I take the latest popup from the Robolectric application shadow and assert it is showing. Next I click register_protocol_page_return_btn on its content view. Because the dismiss goes through a handler message, I call Start.settle() to drain the looper, then assert the popup is no longer showing. After that the test goes on typing the password and pressing next, which also checks that the popup does not block the rest of the flow.